The scroll-to-load-more listener in TicketAdapter2 uses misspelled local names, `totla` and `lastVisibal`. The same misspellings show up in its "dddd" log line and its explanatory comment. I want them spelled properly so the paging check and logcat output read clearly, matching the other list adapters.

In `onScrolled`, the adapter reads `getItemCount()` into `totla` and `findLastVisibleItemPosition()` into `lastVisibal`, then logs both under tag "dddd". It asks for the next page when it is not `loading` and `totla <= lastVisibal + threshold`. The comment's example, threshold 4 with 30 and 26, depends on those names too. Nothing is broken. The names are just misspelled, and the same misspellings show up in NewsAdapter, AnalysisAdapter, HistoryAdapter and others, so I am fixing them together.

I am choosing `totalItemCount` and `lastVisibleItem` because those read naturally, and the Arz* adapters already use `totalItemCount`. The log text and comment get the same words, so anyone searching logcat finds matching labels. The condition, the threshold, the `loading` guard and the log tag all stay exactly as they are, so behaviour should not change. A test only needs to confirm that `onLoadMore` still fires at the 30/26 boundary.